Each time the continue dialog appears, the applause sound's MediaPlayer is created and never freed, so native player resources build up over a long session. In onStop, the superclass stop is also called twice. The sound should be cleaned up once it finishes playing, and activity stop should happen only once.

In showContinueDialog I create a MediaPlayer with MediaPlayer.create for R.raw.applause and start it, but nothing ever releases it. Each level-up leaks a native player until the garbage collector happens to finalize it, and the platform caps how many players can exist at once. The simplest fix is to release the player in its completion listener, passed as the MediaPlayer::release method reference. Keeping it in a field and releasing it in onStop would be more code and would cut the applause short. One edge case remains: if create returns null because the resource fails to load, this code throws, but that risk exists today too. Also, if the activity stops mid-applause the player keeps playing until it completes, which seems acceptable.

In onStop, super.onStop() appears twice in a row, right after saveProgress(). Calling the lifecycle method twice runs the base class's stop logic twice, which is probably harmless but wrong. I'll keep one call and leave the order the same: save, super, then remove the coinTimer callbacks. A test should confirm that the dialog can be shown repeatedly with the sound playing each time, and that stopping the activity still saves progress.